The closure that replays the demand-guide card client-show call in ChatFragment$11 points at a body method name that does not match the one the fragment uses, so the replay cannot reach the intended code. It should run the correct client-show body so that advice around that event works again.

Today, when PatchProxy does not redirect, ChatFragmentUiBeanInvoker.run unpacks its four-slot state (owner, ChatViewModel4Fragment, UIDemandGuideMessage, JoinPoint) and hands it to ChatFragment$11.uiBeanAroundBody. The static body it should reach, as far as I can tell, is onDemandGuideCardClientShow_aroundBody76. I still need to confirm that name and its signature in ChatFragment$11. The same mismatch shows up in the sibling invokers, such as the log-params, activity, array, image and control ones. All of them move to the matching *_aroundBody names together.

I'm fixing the call target rather than adding a uiBeanAroundBody forwarder to ChatFragment$11. A forwarder would keep two names for the same body in sync for no benefit. The slot order, the casts and the null return stay as they are, so a wrongly typed slot still fails with a ClassCastException. A test should build the closure with a four-entry state and check that the client-show body runs with exactly those arguments. It should also check that the patched path still returns the proxy result.